The TCXGroupedFeed serializer still depends on kotlinx.serialization's internal machinery: the plugin-internal generated-serializer interface and descriptor class, plus the library's composite decoder and encoder types. Its siblings (Loyalty, SegmentsList, ProfitRootHeaderDto) are moving off those same internal imports in the same effort. This one should do the same, so that the project's serializers share one set of types and do not break when library internals shift. Its behaviour must not change: same serial name, one required "content" element, and content always written.

Right now TCXGroupedFeedSerializer implements kotlinx's internal GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor under the fully qualified name of TCXGroupedFeed, with one element, "content", flagged false so it is not optional. deserialize holds the result of beginStructure in a CompositeDecoder and records bit 0 when content is read; the constructor then checks the required field. serialize holds a CompositeEncoder and always writes content through ProductsWithGroupDtoSerializer.INSTANCE, even when it is null.

The problem is only the dependency surface. The kotlinx.serialization.internal imports and the CompositeDecoder/CompositeEncoder types tie this file to library internals. The other serializers in this effort are being switched to project-local types, so this one should be too. I'll implement ModelSerializer, build the descriptor with PluginSerialDescriptor, and type the structure handles as StructuredDecoder and StructuredEncoder. After that the four internal imports can go. I'll leave beginStructure called by that name here, since that is the call this file already makes. I won't copy the shorter call form the sibling files use without checking it.

I'm changing the types only, not the logic, which rules out a rewrite. The serial name string has to stay exactly as it is. The comment warns that changing it breaks matching descriptors. The element count of 1, the "content" name and its false flag, the reading and bit-mask loop, and the always-write encode path all stay the same. Rewriting the decode loop while changing types would mix two risks in one step. ModelSerializer needs a look to confirm it still declares childSerializers, getDescriptor, deserialize and serialize with the signatures this class overrides. The siblings implement differently named interfaces, so I can't assume they are all the same.

A test should round-trip a TCXGroupedFeed with non-null content and check the result is equal. It should check that content is still written when null. It should check that input missing "content" still fails through the constructor's required-field check. It should also pin the descriptor's serial name and its single non-optional element, so any drift in the name or the flag shows up at once.